In the recommendation list adapter, the silk detail item's click handler is attached through a redundant cast of a variable that is already a SilkDetailViewHolder. This noise makes the binding code harder to read and should be cleaned up. Tapping the item must still open the silk info screen.

When binding a silk detail row, the code casts the holder once into silkViewHolder, a SilkDetailViewHolder, and calls setViewData on it. It then casts that same variable to SilkDetailViewHolder again before reaching itemView to set the OnSingleClickListener. The second cast does nothing, because the variable already has that type. It only adds parentheses and makes a reader wonder whether a different object is meant. I will use silkViewHolder.itemView directly. The listener body stays the same: it still calls turntoSilkInfoActivity with context and silkDetailModel.id.

Behaviour does not change. The click still opens the silk info activity for the bound model's id. A quick manual check that tapping a silk item still navigates is enough. Other binding branches in this adapter may have similar redundant casts and probably deserve a look, but only this silk branch is in scope here.